The Engine class is hard to read and misleading in places. The method that asks the engine to exit is named as if it toggled an "active" flag. isKeyDown names its argument keyCode, yet it takes a button index. There are redundant casts and a self-assignment. Thin player wrappers such as destroyPlayer hide which call really runs: destroyPlayer only stops the player. The code should say what it does, and behaviour should not change.

Today setActive(boolean midletDestroy) stages a null scene so the loop pauses, and possibly unloads, the current scene before it sees quit. Nothing about that is "setting active", so I am renaming it requestQuit. The only caller I know of is App's end-section path, which must switch to the new name. isKeyDown shifts 1 by its argument against keyState, and the comment already says that argument is a button index from 0 to 14, so the parameter becomes button. The (short) cast in the case 19 key-map loop is probably redundant: if data is a byte array and keyMap is short, the widening is implicit and still sign-extends, so 0xFE stays -2. The section = section line does nothing and can go. The openPlayer, releasePlayer and destroyPlayer wrappers only forward to createPlayer, closePlayer and stopPlayer. destroyPlayer is the worst of them, because its name suggests teardown but it only stops the player. I would rather remove these aliases than rename them, so that callers name the real operation. MatchScreen's sound cleanup has to call closePlayer directly, and any other uses of the three aliases still need a look. startPlayerLooped stays as it is.

While I am here I am also removing the matching noise in App: a redundant Object cast, and meaningless local names in the menu parser. A test should check that case 19 still maps a byte of 0xFE to -2, and that isKeyDown(2) is true exactly when bit 0x0004 is set. It should also check that reaching the end section still saves and then quits with the MIDlet destroyed, and that match sounds are still closed on unload.